The media repository method that removes a file from storage is named canDelete, which reads like a harmless permission check. Call sites in the audio/video cleaning screen look as if they only ask whether something may be deleted, when they really delete it. The method needs a name that says it deletes, and every caller needs updating. The local variable sc in the selection click handlers should also get a readable name. Behaviour must not change, so callers keep reading the returned Boolean as "this file is gone".

Right now MediaRepository.canDelete(item) calls files.delete(item.path) and returns whether the file is gone. In this activity, both the audio and video delete loops call it per selected item and remove the item from the adapter only when it returns true. Failed items stay in the list and stay selected. The name suggests a query with no side effects. A reader might think the file is only removed after the check, or might call canDelete "just to check" and lose data. That is the real problem.

I'm renaming the method to deleteMedia, not wrapping it or adding a separate check-then-delete pair. One combined call keeps the success-means-removed contract that the adapter logic already depends on. A real canDelete plus delete split would add a gap between the check and the delete, and would double the work. The rename reaches every caller, so WasteCleanActivity changes as well, including its comments that mention canDelete. The project probably has no other callers, but I'll search before finishing. At the same time I'm renaming sc to selectedCount in the audio and video click listeners. The limit logic stays exactly as it is: the toast shows only when the count is at least 10 and the tapped item is not selected, so deselecting still works at the limit.

No behaviour should change. A test should confirm that an item whose delete returns false stays in the adapter data and stays selected. It should also confirm that an item that is deleted leaves the list. A third check is that with 10 items selected, tapping a selected item still deselects it.